When several builds run the unit tests side by side on one machine, the tests that start a mock HTTP server on the fixed local port 18767 fail with a bind error if another build already holds it. They should wait for the port instead of failing at random.

PluginsTest's toutiao test builds a MockWebServer and starts it straight away on 127.0.0.1 at port 18767, the port the settings name. TagentManagerTest and GismSDKTest do the same thing. If a parallel build has that port open, start throws BindException and the test fails, even though nothing in the code under test is wrong. A random port is not an option, because the port is fixed by configuration. So I'm adding a shared helper, LocalServer.start(port). It tries to bind, and on BindException it sleeps 200 ms and tries again with a new MockWebServer. It gives up and rethrows after 30 s. The comment says SdkServer already waits this way.

In this test I swap the two lines for the helper and drop the unused InetAddress import. The try/finally that enqueues responses and shuts the server down stays as it is, so the port is still freed for the next build. GismSDKTest enqueued before starting; with the helper it enqueues after start, which should be fine. Any other test that binds 18767 directly should probably move to the helper too, and that still needs a look.